The frame-rendering path and the objects around it use field names that say the wrong thing. The seek timestamp named "…TimeUs" actually holds a System.nanoTime value, the per-frame stats object is called "timeline", its seek-lag lists are called "durations" and "events", the edit plan is called "source", and the shared texture cache is called "state". The player has similar mix-ups, such as a millisecond length named as a frame count. Every field should be named for what it holds, so that readers stop misreading units and roles. Behaviour must stay exactly the same.

GvFrameProgram reads several fields off the current FrameSource, and their names mislead. configure() takes the output size from currentInput.source, but that object is the EditPlan. The renderer-rebuild check looks at currentInput.state, which is really the shared TextureCache. When input.state is non-null, the renderer reuses it and does not own the textures. After each frame the stats go into input.timeline, which is a FrameStats. Its samples list holds frame costs in nanoseconds. Its durations and events lists hold seek lag in milliseconds, split by whether a moving-video segment has a proxy. The worst case is lastTimeUs, which is subtracted from System.nanoTime(), and the code needs a comment to warn that it holds nanoseconds.

The cause is naming that drifted away from meaning, not broken logic. Comments in the program and in the player already explain the mismatches, for example "lastTimeUs… must hold nanoseconds despite its name" and "totalFrames… is a length in milliseconds". I would rather fix the names and drop those apologetic comments than keep explaining them. So I rename on the owning types: source becomes plan, state becomes textureCache, timeline becomes stats, and lastTimeUs becomes lastSeekNanos. On FrameStats, samples, durations and events become frameCostsNs, proxySeekLatenciesMs and seekLatenciesMs. Then I update this file to match. The field lastSeekUs on FrameSource is a different value, and it keeps its name.

While I am in the seek-lag block I also remove the raw ArrayList and the Object-to-Pair casts. I type the bindings as ArrayList<Pair<Integer, Integer>> and read binding.getFirst() as an int. I index input.plan.segments directly, with no cast to GvSegmentSpec, and I drop the local alias `in`. This only holds if bindingsAt and the segments list really carry those element types on the Kotlin side, which I need to confirm. Unboxing getFirst() would throw on a null just as the old intValue() call did, so null handling does not change.

All the logic has to stay exactly as it is. Dropped frames are counted only on a real render. A frame counts only when lastIndex is at least 0 and frameIndex is greater than lastIndex + 1. Gaps of 29 or more are ignored. lastIndex is updated even when the render is not real. The lag is measured only when frameIndex == input.lastIndex and the stamp is greater than 0. It is divided by 1,000,000 and goes to the proxy list or the plain list. Afterwards the stamp resets to 0, so each request is reported once. The locking on stats.lock and the onReady post to the main looper do not change.

Everything else that touches these fields has to follow. The fields are @JvmField, so Java reads them directly and the compiler will point out every stale access. Still, I need to check every writer of lastSeekNanos and stats, and every reader of the FrameStats lists, such as whatever the player's stats poller reports. The same goes for PreviewPlayer, where totalFrames becomes durationMs and targetUs becomes targetMs. The "total" it sends in player.ready keeps the same value. MediaComposer.buildComposition gets clearer parameter names. Any JSON or event keys built from these fields should keep their outward names unless the consumers change too.

A test should pin down behaviour that the rename must not touch. With lastIndex 10 and frameIndex 14 on a real render, droppedCount rises by 3. A gap of 29 or more adds nothing. A seek stamp of T nanoseconds yields (t1 − T) / 1,000,000 in proxySeekLatenciesMs only when a moving segment has a proxy, and in seekLatenciesMs otherwise, and the stamp is 0 afterwards. configure() returns the plan's scaled size whatever input size it is given.